The preferences wrapper still returns its empty fallbacks, builds the font-scale whitelist and walks list positions through the project's own small collection helpers. Other parts of the app are moving to the Kotlin standard library equivalents for these, so this class should do the same. Callers of the preference getters should see exactly the same values as today: an empty list or empty map when nothing usable is stored, the same three accepted font scales, and the same 750-entry selection. The goal is one consistent set of collection primitives across the app.

Today AppPreferences reaches into local helper holders for basic collection values. The list getter falls back to EmptyListHolder.EMPTY when stored data is missing or unreadable. getQuickToggleStats, getChannelLastWatchedMap, getChannelUsageMap and getPinnedTopMediaIds each seed their result with EmptyStateHolder.EMPTY before decoding their cached value. The 750-entry fill loop gets its position range from ListUtils2.indices. The font scale check builds its allowed set with ListUtils2.listOf over 1.0, 1.2 and 1.4. kotlin.collections.CollectionsKt is already imported here, so the class mixes two families of helpers for the same jobs.

My plan is a direct one-for-one swap. The empty list becomes EmptyList.INSTANCE, the four empty-map seeds become MapsKt.emptyMap(), the range comes from CollectionsKt.getIndices, and the whitelist comes from CollectionsKt.listOf. The other screens being changed alongside use the same three classes, so this keeps everything aligned. I am not building empty ArrayList or HashMap instances instead. Every call would then hand out a new mutable object, and the shared immutable singletons match how the old holders behaved more closely.

There are some edge cases to check. Anything that compares a returned map or list to the old holder by identity would stop matching, so I need to search the callers for that. Equality against other empty collections should still hold. The fill loop casts the range iterator to IntSpanIterator and reads its hasMore field. I have to confirm that the iterator getIndices produces really is that type, because otherwise the cast fails at runtime. The font check relies on exact float equality through contains. Boxing the array elements as Float should keep that behaviour, so a stored 1.0, 1.2 or 1.4 is returned and anything else reads as 1.0. Some doc comments still name EmptyStateHolder.EMPTY and probably want updating so they don't point at a helper this class no longer uses.

Tests should cover the following:
- With no stored data, each map getter returns an empty map, and that result stays cached until resetCaches.
- The list getter returns an empty list when the stored data is unreadable.
- The font scale getter returns 1.2 and 1.4 exactly and falls back to 1.0 for something like 1.3.
- The selection routine still yields exactly 750 entries when the qualifying middle entries leave room to fill from the front.

Once the other callers have moved over, the old helper classes may have no users left, but that needs a project-wide look before removing anything.